The wallet recharge item and several other screens pick their colors and backgrounds from theme attributes that are referenced by bare integer IDs. Those numbers only hold as long as the generated resource table never shifts. Once an attribute is added or removed, they can point at the wrong attribute or at none at all. The result is wrong backgrounds, wrong text colors, or lookup failures after an otherwise unrelated resource change. Every such theme attribute should be referenced by name, so the screens keep following the active theme as the resources evolve.

In the wallet recharge callback, `DialogCallbackHandler` styles each recharge row through `KeyParamsBuilder.resolveAttr` with hard-coded integers. The top image and the `leftPanel` background both come from attributes. The discount badge `tvZK` is colored and sized at 12sp. `tvMoney` and `tvPrice` get text colors from attributes too. Each integer is an attribute ID baked in at some point. Nothing ties it to the attribute it is meant to be, so any change to the attr set can silently retarget it. That fragility is the whole problem. The logic itself does not need to change.

The fix is to swap each literal for the matching `com.prilevio.app.R.attr` constant. I map them by the values the code uses today:
- 2130969003 becomes `recharge_item_top_bg`
- 2130970022 becomes `recharge_item_bg`
- 2130969607 becomes `text_color_gray`
- 2130969342 becomes `theme_text_highlight`
- 2130969606 becomes `text_color_main`

I use the fully qualified `R` rather than an import. Other files already reference a bare `R.attr`, and qualifying avoids any clash with a different `R` in scope. I could keep the numbers and add comments, but that fixes nothing when the table moves. A lookup by attribute name at runtime would also work. It would be slower, though, and it would lose the compile-time check that the attribute exists.

The same three text attributes appear as literals elsewhere, so those sites need the same treatment to stay consistent:
- `RoomActionClickListener2` sets the ok, cancel and tip colors of its `MessageDialog`.
- `MediaListAdapter` and `LocalMediaAdapter` color their non-current rows.
- `GameAdapter` colors its title.

`MessageDialog` picks `text_color_main` or `text_color_gray` based on whether a string is empty. That choice needs a look alongside this work, since its two branches end up with the attributes swapped. String and color resource literals such as the `ResourceUtils.getString` and `getColor` arguments are a separate concern, and I leave them alone here.

The main risk is mapping a number to the wrong name. Gray and main are adjacent IDs and easy to transpose. I have to confirm each number against the attribute it currently resolves to, not against what it looks like it should be. I also need every theme the app ships to define `recharge_item_top_bg` and `recharge_item_bg`. Otherwise `resolveAttr` probably yields nothing usable for `setImageResource` or `setBackgroundResource`.

A test should render a recharge item under each theme and check four things: the top image and panel background match the theme's recharge drawables, `tvZK` uses the gray text color, `tvMoney` uses the highlight color, and `tvPrice` uses the main color. A simpler guard is to assert that each referenced attribute resolves to a non-zero value in every theme. That catches a missing definition before it reaches a screen.